The request that toggles a card control builds its own session parameters, makes its own server call to "togglecardcontrol", and wraps the reply itself. This duplicates boilerplate that other requests probably share. It should be reduced to what is specific to it: its endpoint, its request id 3, and its three parameters. The result seen by callers must stay the same.

Today DisableCardControlsRequest extends SamiCall<ImageResponse> with id 3. Its buildResult gets a params map from SessionParams.build, adds cardid, control and enabled, and calls ServerCall.request("togglecardcontrol", params). It wraps the reply in an ImageResponse with true and returns it through SessionParams.withText. Apart from the three puts, all of that is generic plumbing. I'm moving it to EndpointCall, which takes the id, the endpoint name and that boolean in its constructor. The subclass then only overrides a protected put(Map) hook. I prefer this to a local helper here, because the hook keeps the endpoint name and flag in one place: the constructor.

The main risk is drift in behaviour. I still need to check that EndpointCall keeps the same order as the old code: build session params, call put, call ServerCall.request with that endpoint, construct ImageResponse with the flag, then apply withText. The now unused imports go. A test should use fixed cardId, control and enable values and check the endpoint name, the three parameter values (with enabled as "true" or "false"), and that the result is still an ImageResponse carrying id 3.